GameActivity calls library methods through short, meaningless names: `.i()` on ViewModelProvider, `o()` for the action bar, `.a()` on TabLayoutMediator, `MobileAds.a`/`MobileAds.b`, and `b()`/`c()` on the refresh timer. These do not match the public APIs of AndroidX, Material and Google Mobile Ads, so the screen is hard to read and will not build against the real libraries. The calls should use the libraries' documented method names, with behaviour unchanged.

Right now GameActivity gets its MatchViewModel through `.i()` and the support action bar through `o()`. It attaches the tab mediator with `.a()`, initializes ads with `MobileAds.a` and applies the request configuration with `MobileAds.b`. In onPause and onResume it calls `b()` and `c()` on `refreshTimer`. Each of these single letters corresponds to a documented public method: `get`, `getSupportActionBar`, `attach`, `initialize`, `setRequestConfiguration`, `pause` and `resume`. The order of the calls, the arguments, and the null checks on `ab` and `refreshTimer` all stay as they are, so this is purely a rename to the library API. I am not adding wrappers or keeping aliases. The code should compile straight against the published libraries.

The same pattern shows up in TeamActivity, LeagueActivity, WelcomeActivity, MoreTeamsActivity and MainActivity, so I am fixing all of them together for consistency. Other names here are also unclear, such as `ab.I1(true)` on WindowDecorActionBar. I am leaving those alone in this pass because I have not confirmed what they map to, and they still need a look. The main thing to verify is that the build links against the real AndroidX and Play Services artifacts. After that, a quick instrumented or manual check should confirm that the game screen shows its tabs, the back-arrow action bar and the banner, and that pausing and resuming the activity still pauses and resumes the refresh timer without crashing when it is null.